"Open with another app" is wired up inconsistently across the mail client. Screens reach an ExternalFileOpener through different packages (fileopener and opener) and different entry points (open, openFile, openExternally). The search screen's attachment sheet should use the same single shared helper that the other screens are moving to, so external opening behaves the same everywhere.

Right now the "openByOther" branch in AttBottomDialogItemListener calls ExternalFileOpener.open, imported from fileopener. It passes the fragment's context, item.cachePath and item.mimeType. Most other callers import ExternalFileOpener from opener instead, and they call open, openFile or openExternally. So the same job is spread over several names and probably more than one implementation. That is the underlying problem. I am moving every caller to CommonUtils.openWithExternalApp from app.util.common, which takes the same context, path and MIME triple. That lets this site switch over with no change to its arguments. The other option would be to settle on one of the existing ExternalFileOpener variants. A single utility that every screen shares is clearer, and it stops new callers from choosing between look-alikes.

The fragment.requireContext() argument stays as it is. Whether this helper copes with a null or missing cachePath the same way the old call did still needs a look. Beyond this file, the matching call sites elsewhere switch as well: TxtViewerActivity, AttachmentOpener and the other attachment listeners. A test should check that picking "openByOther" launches an external-open request with item.cachePath and item.mimeType unchanged.